The Gson model classes import SerializedName under the alias c_2, so every field reads as @c_2("Title") and the like. The alias hides what the annotation is. Readers and reviewers have to look up the import to see that these are JSON key mappings, and the alias is also inconsistent with normal Gson usage. The models, starting with ResponseSearchMemberDetail, should use the annotation under its real name. The wire format and behaviour should not change.

In ResponseSearchMemberDetail, every constructor property carries @c_2 with a capitalised key such as "Name", "RegNo", "IDCardNo" or "ZipCode". The file imports com.google.gson.annotations.SerializedName as c_2, so these are already SerializedName annotations under an unclear alias. I could keep the alias and add a comment, but a comment would repeat what the real name already says. I'll use the plain import and write @SerializedName at each use site. Key strings, types, nullability and defaults stay exactly as they are. The class keeps its @Parcelize annotation and its Parcelable supertype.

The same alias is used across many model files: RegisterModel, ResponseVerifyModel, ProvinceModel, CheckProfileData, VerifyModel, InterchangeCodeModel, JourneyModel, Journey, InboxModel and others. I'll change them all together so no file keeps the alias. InboxModel uses the field: use-site target, and that target has to stay as @field:SerializedName. RegisterModel's KDoc mentions "c_2 key" and needs to say SerializedName instead. After the change I should search the project for any leftover c_2 reference, since any file that still uses the alias without importing it would fail to compile. Behaviour should be identical. A useful test deserialises a sample response into ResponseSearchMemberDetail and serialises a RegisterModel, then checks that keys like "IDCardNo" and "ZipCode" still map the same way.